The payment sheet's analytics factory still points at the old package locations for AnalyticsConfig and ArgumentHolder, and reads the holder's argument by its old field name. The holder and config have moved and the field has been renamed, so this factory no longer compiles. It needs to use the new locations and name so the build works again.

PaymentSheetFormArguments is a Dagger Factory whose get() builds a fresh AnalyticsTracker on every call. It casts this.module.instance to Context and pairs it with configProvider.get(). It imports AnalyticsConfig from core and ArgumentHolder from di. Those types now live in requests and app.inject, and the holder's field is called value instead of instance, so the current references break the build.

The fix is mechanical. I point the two imports at the new packages and read module.value in get(). I also update the comment so it names the right field. I keep the behaviour the same: a new tracker on each get(), the unchecked Context cast, and the config pulled from the provider. Other factories that import these classes or read the holder's field probably need the same edits, so I still need to search for them. A test should check that get() returns an AnalyticsTracker built from the Context held in the holder.